The splash screen test in ListaPeladasControllerTest is unreliable. When it runs after other tests, the splash animations never run, so the splash never moves on to the searchable list of peladas and the test fails. It should pass no matter which tests ran before it.

In splashOpensTheSearchableListOfPeladas, the test creates two peladas, sets up SplashScreen with Robolectric and idles the main looper for 3 seconds, expecting the splash to hand over to the list. The splash animations use nineoldandroids' ValueAnimator, which keeps its running and pending animations in static state. Robolectric drops queued looper messages between tests, but that static list survives. My guess is that the animation handler then thinks a frame is already scheduled, never posts a new frame message, and the splash animations are never driven. Idling longer would not help, because no frame message gets posted at all.

The simplest fix is to call ValueAnimator.clearAllAnimations() before building the splash activity, with a comment explaining why. Doing it in the @Before method would also work and would protect other animated tests, but I am keeping it next to the one test that needs it. The test should pin down that the splash reaches the list whatever the test order.